When the subscription check in IssueViewModel succeeds, an anonymous lambda inside the observer stores the result, refreshes the issue's UI state and runs the optional onLoaded callback. Because it is anonymous, this step cannot be reused or tested on its own. It should become a named handler that can be exercised directly. Users should see no difference: the UI refreshes as before and onLoaded still runs once loading finishes.

Today the success path of the subscription check is an inline lambda passed to ConsumerSingleObserver. It assigns isSubscribed to subscriptionStatus, calls updateIssueUiState(), and then runs onLoaded if it is non-null. The error lambda sets subscriptionStatus to false and also calls updateIssueUiState(). I am leaving the error path alone. I am moving the success step into a separate callback class in app.lansara that receives the view model and onLoaded. Its behaviour is probably a one-to-one copy of the lambda. I wrap it in an RxJava Consumer so ConsumerSingleObserver still gets the type it expects.

Because the handler lives outside the class, it needs to write subscriptionStatus and call updateIssueUiState(). Both are private now, so I am widening them to internal. That is narrower than public and keeps them inside the module, which is probably acceptable even though it exposes the view model's state a little. The two imports have to be added. The ordering must stay the same: the status is stored before the UI state is recomputed, and onLoaded runs last. A null onLoaded must be skipped. A test should construct the handler with a view model and a recording Runnable and check those points: after true or false arrives, subscriptionStatus holds that value, updateIssueUiState has run, and onLoaded runs exactly once, or nothing fails when it is null.